Several public method names are misspelled: chaeckCard on the profile-editing activity, Exsit on the cache helper, and destoryInstance on the database helper. The typos make the code harder to read and search, and they leak into tests. Each method should have its correctly spelled name, and its behaviour should stay the same.

The ID-card validator in MineSingleActivity is called chaeckCard. It matches the input against a pattern of 15 or 18 characters, all digits except the last, which may be a letter or a digit. The activity calls it when the card type is edited, and MineTest calls it directly with valid and invalid numbers. This is a pure rename to checkCard. The regex and the dialog shown on failure stay as they are, so the existing assertions are enough to confirm that behaviour holds: the 15- and 18-character valid cases still pass, and the 17-character input, the X in the middle and the trailing space still fail.

Because it is a rename and not a new method alongside the old one, every caller has to move at the same time. That covers the activity itself and this test. The same cleanup renames Caching's Exsit to Exist and DBHelper's destoryInstance to destroyInstance, so LaunchTest, StoreTest and probably some production callers need updating too. I should search the whole project for the old names before I finish.